The PDF export code carries leftovers that make it harder to follow than it should be. There is a flag that is declared and never used, and a local alias of ShowModelID that adds nothing because it is not a copy. The comments describe the bit layout in terms of that alias rather than the field itself. I want this tidied so the export reads directly against ShowModelID, with comments that match. The exported PDF must not change at all. The same kind of tidy-up is happening in the screen and model classes.

Right now the export method declares a boolean EOF that nothing in the method reads. It also assigns id = ShowModelID just before the drawing loops. That is only a second reference to the same array, not a copy. Each pass of the j loop builds subID from id[0] and id[1]. The comments explaining the triangle layout say "bits 0-24 of id[0]" and "bit i - 64 of id[1]". A reader therefore has to work out that id and ShowModelID are the same thing, and has to wonder whether id was meant to protect the field. It doesn't.

The fix is to drop EOF, drop the alias, and build subID straight from ShowModelID[0] and ShowModelID[1]. I'm keeping subID as a fresh two-element copy on every pass. The bit walk probably consumes it as it goes, and rebuilding it at the top of each j iteration is what lets both passes read the same bits. I could clone the array once up front instead, but that would be redundant next to subID. I'll reword the comments to name ShowModelID, including the note that subID is re-copied each pass. The layout facts stay the same: top, bottom and left triangles in the first word, then the remaining left triangles and the right triangles in the second word.

Because the alias pointed at the same array, reads are identical and the output should not move. A good check is to export a model with bits set in both words before and after the edit and compare the drawn triangles. I'd also assert that ShowModelID holds the same values after export as before. The related cleanups are the 1L shifts in MODELVIEW, the unused tmpID in ModelData, and the removed no-op getButton call in ModelScreen. Each should be likewise behaviour-neutral.